The alarm edit code in AlarmActivity is hard to read because of cryptic one-letter and numbered local names. The hour and minute pickers are `hp` and `mp`, the repeat mask is `r`, and the dialog buttons are `btn1` and `btn2`. The day toggle in RepeatTextView has the same problem with a boolean parameter called `b`. Anyone reading the repeat-bitmask logic or the confirm/cancel wiring has to trace each name back to its origin to see what it is. These names should say what they hold, and nothing about how editing an alarm behaves should change.

The editing flow works like this today. The edit method inflates the edit panel and looks up two NoDivPicker views, the hour and the minute. It sets their ranges to 0–24 and 0–60, starts them at the alarm's hour and minute, and then calls initWeeks with the alarm's repeat byte. initWeeks fills dayViews and sets each day's checked state from bit i of that byte. confirmEdit does the reverse: it reads the pickers, ORs a bit into a byte for each checked day, stores the result with setRepeat, and stores the time as hour * 60 + minute. The cancel and confirm buttons are found on root_view and given lambdas. Nothing here is broken. The cost is that `hp`, `mp`, `r`, `btn1` and `btn2` tell the reader nothing. `btn1` versus `btn2` in particular hides which button cancels and which confirms, and you only find out from the resource IDs.

I'm going with a pure rename. The new names come from what the code already says about each value: the resource IDs R.id.hour, R.id.minute, btn_alarm_cancel and btn_alarm_confirm, and the setRepeat/getRepeat accessors. So the names are hourPicker, minutePicker, cancelButton, confirmButton and repeat. I considered pulling the bitmask work into helpers, or replacing the byte with a day enum, since the encode and decode loops mirror each other. That would change structure and risks moving bit semantics, which is more than readability calls for. The comments that mention the variable change with it, so "bit i of r" becomes "bit i of repeat".

The renamed identifiers are all local variables or parameters. `hourPicker` and `minutePicker` are captured by the confirm lambda, so they have to stay effectively final. They are assigned once, so that holds. The parameter of initWeeks is named `repeat`, and it must not clash with anything in scope. The method is private and the name is only a parameter, so callers don't change. confirmEdit is public, but renaming its parameters doesn't change its signature, so callers elsewhere are unaffected. The byte cast in `(byte) (repeat | (1 << i))` stays exactly as it is.

RepeatTextView.setCheck gets the same treatment. Its boolean `b` becomes `check`. The early return when the state is unchanged and the choice between the selected and normal icon keep the same logic, with only the name substituted. I need to make sure that `check` doesn't shadow a field in that class. The field is `checked`, so it's distinct.

No tests are needed for behaviour, but the existing ones should still pass. The cases I'd want covered are these. A repeat byte round-trips through initWeeks and confirmEdit unchanged, with each dayViews index mapping to the same bit. The time is stored as hour * 60 + minute. Cancel removes the panel and clears editPanel and editingAlarm, while confirm applies the edits. setCheck with an unchanged value returns early, before loading an icon.